The battery reminder (type 3) and junk-clean reminder (type 5) arrive without their proper body text. Each should carry its own descriptive sentence, built from the type's text resources, in the notification's content text. Without it, users see an incomplete notification and have little reason to tap it.

In ReminderNotifier, the switch over reminder types sets replaceText, actionText, backgroundRes and the pending intents for cases 3 and 5, but never sets actionContent. Type 3 gets reminder_text_battery_1 as replaceText and type 5 gets reminder_text_clean_1, yet their body strings, reminder_text_battery_3 and reminder_text_clean_3, are never assigned. The fix is to set actionContent in both cases from those _3 resources. I am inferring that the builder later formats actionContent with replaceText and uses the result as the content text. I still need to check that formatting step, and that other cases already set actionContent the same way. Writing a custom text path for these two types would duplicate work the shared code path already does.

The test should drive showRemindNotification directly for types 3 and 5. It should read notification id 101 from the shadow NotificationManager and assert that EXTRA_TEXT equals getString of the _3 resource formatted with the _1 resource. That pins both the template choice and its placeholder substitution.